The settings row widget and its subclass, along with the ad image cache helpers, still use placeholder parameter names such as str, str2, s, z and flag. Someone reading a constructor like SettingItemView(context, observer, str, str2) or loadImageAsync(str, str2, z) cannot tell which string is the title, which is the detail, or what the boolean controls. The code is hard to review and easy to call wrongly. Each parameter should be named for what it holds, and the widgets' and cache's behavior must not change at all.

SettingItemView has three constructors. All three take a title string. The second also takes a detail string, and the third takes a subtitleVisible flag that must be set before initView runs, because initView hides the detail view when the flag is false. initView already calls its second parameter detail, but its first is still str. The public setters follow the same pattern. setDetailText ignores null or empty input. setBottomText removes any existing bottom view before adding a new one. setBottomTextColorName ignores empty names and stores the name even when no bottom view exists yet. setTitle only sets the title text. Every one of these takes a parameter called str, so the signature says nothing about what it expects.

I plan to rename parameters only. In the constructors and initView, the first string becomes title and the optional second one becomes detail, to match the name initView already uses. For setDetailText, setBottomText and setTitle I am using text, since the method name already says which view the text goes to. setBottomTextColorName gets colorName, because it takes a resource color name and not display text. I considered calling the detail parameter subtitle, since the field is subtitleVisible. I went with detail because initView and detailView already use that word, and renaming fields or views would grow the change beyond parameter names.

Java parameter names are not part of a method signature, so no caller has to change. That includes SwitchSettingItem, which calls the (title, boolean) constructor. Overload resolution between the (String, String) and (String, boolean) constructors is also unaffected. The one real risk is shadowing. If a new parameter name matched a field and the body used it without this., the code would silently read the wrong value. The fields I know of are titleView, detailView, bottomTextView, bottomTextColorName, subtitleVisible, observer and contentLayout. None of them is title, detail, text or colorName, but I still need to check the class for any field with one of those names. The existing observer and subtitleVisible parameters already shadow fields and are assigned through this., and I am leaving that as it is.

The same cleanup goes into the related classes so they read consistently. In SwitchSettingItem the constructor parameters become uiObserver and title. The second constructor's boolean becomes ignored, because the existing comment says it always passes true to the superclass. In onClick, the locals become rets, allowToggle and checked. The veto through ALLOW_SWITCH_TOGGLE, skipping the flip when the click came from the switch itself, and recycling only on the path that obtained the params must all stay exactly as they are. In AdImageCache the string parameters become url. loadImageAsync takes tag, url and wifiOnly, which matches the fields ImageLoadTask already has, and that constructor's parameters become adTag, imageUrl and onlyOnWifi.

I will not reorder statements, merge branches or touch any condition in these files. Doing that alongside a rename would make it hard to confirm that nothing changed. The comments already document the non-obvious behavior, and they stay as they are.

Because the intended behavior change is none, the tests should pin down the current behavior so the rename can be checked against it. setDetailText with an empty string must leave existing detail text in place. setBottomText called twice must leave exactly one bottom view. setBottomTextColorName called before any bottom view exists must still keep the name for onThemeChange. The (title, false) constructor must hide the detail view. A SwitchSettingItem whose handler puts Boolean false under ALLOW_SWITCH_TOGGLE must not flip on a row click. Beyond that, a clean compile of the project confirms that no caller depended on the old names.